On the new-post screen, photos chosen through the photo menu's album option (相册) are lost. The album opens and lets the user pick, but after confirming with 完成 nothing shows up in the photo grid, nothing is uploaded, and the sent post carries no image tags for them. Only the 文件夹 route works. Album photos should join the grid after any photo already there, each should be uploaded, and every chosen photo's image tag should appear in the posted content. When several uploads finish close together, each photo must keep its own uploaded id.

Right now the album option in PostedNewActivity starts AddPhotosActivity with a plain startActivity, so no result ever comes back. The onActivityResult branch for requestCode 99 and resultCode 99 does exist. It reads "chosen_photos_data", uses each origin path or falls back to the thumbnail path, and puts them into a local url array that is only logged and then dropped. The album flow is wired at both ends but the two ends are never connected. I'll switch to startActivityForResult with 99. In the result branch I'll put each path into Variable.checkImages, creating a LinkedHashMap if it is null so the order follows the pick order. Then I'll call addImage and uploadingImages, which is the path the folder route already relies on. I still need to check that uploadingImages does not upload the folder photo a second time when it runs again.

Picking two album photos at once exposes a second problem. The upload callback writes retImgJson and imgName2 on the HTTP callback thread and then posts mUploadResults. If two answers arrive before the handler runs, the later one overwrites both fields. Both runs of dealWithUploadResult then see the same path, and one photo never gets its id in Variable.sendImages. I could pass the json and name straight into dealWithUploadResult, but it reads the fields and other code may rely on that. The smaller fix is to assign the fields inside a Runnable posted to updateUiHandler, immediately before calling mUploadResults.run(). Each answer then sets the fields and is consumed in one step on the same thread.

The test, sendWithPhotoAndVoice, needs to cover the mixed case: one photo from the folder, then two from the album, then the voice clip. It will write three temp JPEGs and register all of them through TestMedia.pictures. The old test tapped grid item 0 as the add tile, which only worked because the grid was empty. Once a photo is in, the add tile sits at the end, so I'll tap getCount() - 1.

The old test also clicked the menu option by id, posted_p_onclick2, and that passes even if the option is not visible to a user. I'll write a small helper that opens the menu, idles the main looper so the popup is laid out, and finds the option by its text. It will assert there is exactly one match with a height above zero, then click it. The folder flow and the album flow will both go through this helper.

For the album, I'll build AddPhotosActivity from the intent that was started for a result. I'll take the GridView that is the last child of its top content view and click positions 1 and 2. Then I'll click the view with the text 完成 and send its result code and intent back to the post screen. I expect positions 1 and 2 to map to the second and third pictures, but that depends on how AddPhotosActivity orders the MediaStore rows, so I still need to look at that.

The test should pin down the following. The grid holds four entries: the three paths in order, then the add tile. Each path has a non-null id in Variable.sendImages. The posted content contains an [img:id] tag for each of the three ids. The existing checks stay as they are: the voice bytes match and xlen is at least 1000. If the two album uploads overlap, the old field race would leave one id missing, and the waitFor on both paths would fail.